The dialog test class checks the RAM size limit twice. A separate test enters a value one above the host ABI's limit and then a good value. The general number-field test already opens the same RAM dialog and covers the other bad inputs. This duplication makes the suite longer and costs a second app start for the same dialog. The above-the-limit case should be folded into the number-field test, which would then cover text, zero and over-limit values in one place.

Right now DialogJobsTest has ramRefusesASizeAboveTheHostAbiLimitThenStoresAGoodOne. It starts the app, opens the RAM dialog through menu ids 999100, 999117, 999130, works out max as 4096 on a 64-bit ABI and 2048 otherwise, enters max + 1 and expects an error with the dialog still showing. It then enters 512 and checks that "guest=512" is stored. The later test numberFieldsTakeTheirBoundsButNoTextEmptyOrNegativeValue opens the same dialog, loops over "abc" and "0" expecting an error for each, and then stores max. So the over-limit case is the only thing the separate test adds, and it sits naturally in that loop.

I'll drop the standalone test and add "" + (max + 1) to the bad-value array. That means computing max before the loop rather than after it. The remaining steps, entering max and asserting "guest=" + max, keep the success case covered, so the 512 store is not needed. The loop only asserts error(ram) per value, not dialog.isShowing(), so that specific check goes away. The error assertion should be enough to show the value was refused. The test name should say it now covers values above the limit too. Nothing outside the test needs to change for this.